The profile-image list adapter no longer matches the avatar widget it draws into. The widget's call for setting a user's picture from a name and an image address has a new name, and the actual image now sits on an inner image view rather than the widget itself. The adapter still uses the old call and cancels pending loads on the outer widget. It should set avatars and cancel loads the same way the other user lists do, so the list builds again and recycled rows do not show stale pictures.

Today the adapter binds each user in two branches, one with first and last name and one with the first name only. Each branch checks the profile image with TextUtils.isEmpty and passes either the address or "" to profileImage.setImage, with a name from Utilities.getName. When a row is recycled, the holder is cast to ProfileImageViewHolder and ImageLoader.getInstance().clear is called on profileImage itself. The avatar widget now exposes the picture as an inner imageView and names its name-plus-address setter setUserImage. RecognizedUserAdapter moves to the same call, and elsewhere ImageLoader's load becomes loadImage, so this is one API change across the project. This adapter has to follow it.

I keep the change narrow. I rename the four setImage calls and leave the branching and the name building as they are. The two branches in each case now differ only in what they pass for an empty address. I could fold them into one call, but that is a separate cleanup and not needed to match the widget. The clear call is the part that matters for behaviour. The loader attaches its request to the view it loaded into, which is probably the inner imageView, so clearing the outer widget would probably not cancel anything. It now takes profileImage.imageView. The null check on profileImage stays. imageView has to be reachable from the adapter, which still needs a check.

This adapter never passes null, because a null or empty address becomes "". RecognizedUserAdapter does pass null, so setUserImage probably has to accept both, and that needs a look. A test should bind a user with an address and a user without one and confirm that setUserImage gets the name and either the address or "". It should also recycle a row and confirm that clear gets the inner imageView and not the widget.